Clicks on the collage page's option-bar items reach the page as a single number, kind times 100 plus the item id. The page then has to split that number back apart. The page should instead receive the bar kind and the item id separately, so the two cannot be confused.

Right now SubFragmentListener reads the view's tag as an index and checks it against ids.indices. It then calls fragment.onActionSelected(kind * 100 + ids[index]). Kind 0 is the style bar and kind 1 is the composition bar. That encoding only works while every id stays below 100. Anything larger would be read as the wrong bar. Every receiver also has to do the division itself. The page's abstract onActionSelected is going away, so the listener has to call a method that takes kind and id as separate arguments, onSubItemSelected(kind, ids[index]).

The guards stay exactly as they are. A tag that is not an Int, or an index outside ids, still does nothing. The class comment needs updating so it no longer describes the packed value. The page needs onSubItemSelected, and its overrides probably need to change from decoding a packed id to handling kind and id directly. A test should click an item on each bar and check that the page gets the matching kind and ids[i]. It should also check that an out-of-range or non-Int tag sends nothing.